The staking fragment still imports helpers from local packages with ad hoc names: coroutines.CoroutineBuilders, delegates.LazyFactory and dispatch.AppDispatchers. The other fragments are being moved to the real library classes they wrap, namely kotlinx.coroutines builders and dispatchers and Kotlin's lazy factory. Bring this fragment in line with them, so that its lazy view model setup, its index-overflow guard and its background reminder launch all go through the standard Kotlin and coroutines entry points. Keep the behaviour exactly as it is.

Today the fragment builds its view model owner lazily through LazyFactory.lazy wrapping a StakingOwnerProvider. The comments say the view model is only created on the first getViewModel() call. The fragment guards its balance loop with CoroutineBuilders.throwIndexOverflow when the running index goes negative. It fires the stake reminder with CoroutineBuilders.launch on the view model scope using AppDispatchers.IO, with start flag 0 and mask 2. The launch returns at once, so the toast shows before registration finishes. These names don't match the library types the rest of the file already uses, such as FragmentViewModelLazyKt and ViewModelLazy. The sibling fragments are being moved to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.LazyKt.

My approach is a straight rename of imports and call sites: LazyKt.lazy, BuildersKt.throwIndexOverflow, BuildersKt.launch and Dispatchers.IO. I keep the argument lists identical, including the 0 and 2 default-mask values and the null continuation passed to StakeReminderRegistration. That way the view model is still created lazily, the reminder still runs on IO in the view model scope, and the toast timing stays the same. I'm not rewriting the code into idiomatic Kotlin or changing the lazy mode, because that would risk changing behaviour in a pure naming cleanup.

It still needs a check whether throwIndexOverflow actually exists on BuildersKt or belongs elsewhere in the Kotlin stdlib. The same goes for whether any other files still reference the old packages. A quick test should confirm that the view model isn't created at construction, and that tapping the reminder shows the toast immediately while the registration runs on the IO dispatcher.